Every window's key-press handler, including the main window's, recognises the Android Back key by comparing against the bare number 4. In MainWindow it is even wrapped in an IntegerVariant conversion. Readers cannot tell what key is meant without a comment. Make the Back-key checks self-explanatory and consistent everywhere, with no change in behaviour.

In MainWindow, 主窗口$按下某键 compares keyCode against IntegerVariant.getIntegerVariant(4).getInt(). That creates a variant object on every key press only to get back the integer 4. It also hides the fact that 4 is Android's Back key code. The other windows compare against a plain 4, some with a comment explaining it and some without. The cause is just unnamed magic numbers. The framework already names this value, so I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. I won't add a shared constant of our own. KEYCODE_BACK equals 4, so the double-press-to-exit logic that follows behaves exactly as before.

Every window that checks for 4 gets the same treatment. Comments that only explain "4 is the back key" become redundant and should go. Comments that describe navigation stay. A check would confirm that a key code of 4 still enters the exit-timing branch in MainWindow and the navigation branches elsewhere. Any other code should fall through untouched, with the 屏蔽 flag written back unchanged.